The live room chat screen no longer lines up with the publish settings panel: the way it passes the anchor's image and the callbacks it implements for "broadcast the screen at a chosen quality" and "broadcast with the camera" use names the panel probably no longer has. The anchor needs both broadcast paths and the cover image to keep working.

Today LiveRoomChatFragment builds a PublishSettingFragment and hands it the role icon from presenter4.getContact2().f_roleIcon through setAnchorIcon. It then implements Callback2 with onScreenLive(int clarityType), which launches screen recording, and onCameraLive(), which registers live room events and starts the camera preview. The panel's interface is probably now framed around publishing: the image becomes a cover URL, and the two actions become "start publishing at a resolution" and "start publishing". So this caller has to implement and call those names instead. I could keep the old names in PublishSettingFragment as thin forwards, but that leaves two vocabularies for the same actions. Other implementers of Callback2 still need a check.

Only the names change. The bodies stay as they are. The screen path still returns early when there is no activity, no view, or an empty pushUrl. The camera path still calls startPlayOrPush before setupLiveView. A test should pin down three things: the chosen clarity reaches the screen record launch, the camera choice registers events and starts the preview, and the cover shows the role icon.